Two test classes open a mod's detail page and press a button in their own separate ways. DownloadTest has its own helper, and SubscriptionTest has another that only clicks and never waits for the download to finish. The shared test base should give both one way to do this, so subscription and download tests behave alike and are not duplicated.

Today DownloadTest has a `tap(url, button)` method. It dismisses any open "Dialog" fragment, sets `ApplicationMods.selectedMod` to a fresh ModItem whose id is the URL, shows the fourth page and clicks the button. It then waits until no DownloadingDialog is showing or its progress bar is GONE, and returns the next started activity. SubscriptionTest's `openMod` instead reuses `ApplicationMods.mods.get(0)` and overwrites its id. That mutates shared data, and the helper returns right after the click. Everything `tap` relies on already lives in AppTestBase (`dialog()`, `idle()`, `click`, `waitFor`, `main`), so moving it up into the base is cleaner than copying it.

Once it sits in the base, DownloadTest drops its copy and the DialogFragment and ModItem imports that only it needed. SubscriptionTest drops `openMod`, calls `tap` with the same URL and `R.id.tv_download`, and both of its tests must declare InterruptedException. The wait condition is also satisfied when a ModLockedDialog shows, so the locked-store test should not hang. Its assertions on the dialog type still pin down the two outcomes.